Picking a spot on the map is unreliable. The address lookup for a position runs on the main thread and can reach the network, so the map can freeze while it waits. If the found place has no locality or no street name, the whole address comes out blank and the confirm button won't proceed, even though the city is known. If the last-known-location request fails outright, the screen errors instead of falling back to the default position. Lookups should not block the UI, partial addresses should still be shown, and a failed location request should behave like having no location.

Right now the position-change handler clears address, streetName, region and city, then calls geocoder.getFromLocation directly on the main thread. It assigns adminArea, locality and thoroughfare straight into non-null Strings. A null from any of them throws, the catch swallows it, and address stays blank. Separately, the location task's completion listener reads task.result without checking isSuccessful. On a failed task that read probably throws rather than returning null, so the default-position fallback is never reached.

The freeze comes from the geocoder, which may go to the network. I'll move the lookup into a coroutine on viewLifecycleOwner.lifecycleScope, with the call itself inside withContext(Dispatchers.IO), and write binding.addressTv.text back on the main thread after it returns. I'm choosing the view's lifecycle scope over the fragment's lifecycleScope on purpose. BaseFragment is about to null _binding in onDestroyView, and its binding getter throws once that happens. A lookup finishing after the view is gone must be cancelled, not left to touch binding. Positions can also change quickly while the user drags, so I'll keep the running Job in a field and cancel it before launching the next one. That way an older, slower answer can never overwrite a newer one.

A catch of Exception inside the coroutine would also swallow CancellationException. I'll catch that first and rethrow it, so a cancelled lookup ends quietly and doesn't fall through to updating the text. The fields are still cleared synchronously before the launch, so while a lookup is pending the address is blank and the confirm button keeps refusing. That is the safe state. For the address itself, locality and thoroughfare become optional, each defaulting to an empty string. The address is the non-blank parts joined with single spaces, so a missing piece doesn't leave a double space. The city stays required: a null adminArea still throws into the catch and leaves the address blank, because the confirm step depends on having a city.

For the location task, I'll treat an unsuccessful task the same as a null result and use the fixed default coordinates. Elsewhere, BaseFragment needs its onDestroyView clearing of _binding and its status collection moved to the view lifecycle, which fits the scope choice here. The test Geocoder shadow should record the thread of the latest lookup so a test can check it.

Tests should pin several things. The geocoder call must not run on the main thread. An answer with a city but no street or no locality must show the remaining parts, with no stray spaces. An answer without a city must leave the text blank. A failed location task must land on the default position. And if the test harness allows it, a second position set before the first lookup finishes must show only the second result, while destroying the view during a lookup must not crash.